When navigation after a capture fails in StarLightCameraActivity, the error is silently discarded. The screen stays put, but nothing records why. Failures should leave a trace in the device log, including the position involved, so the cause can be diagnosed. The current stay-in-place behaviour should be kept.

Right now navigateAfterCapture records the position and then calls super.navigateAfterCapture(position) inside a try block that catches Throwable. The catch block is empty. Whatever the superclass throws disappears, and the user is left on the camera screen with no clue why. The javadoc even says the error is "swallowed". I want to keep the catch-and-stay behaviour, because rethrowing could crash the activity. So the fix is to report the error: Log.e with the class name as tag, a message that includes the position, and the Throwable itself so the stack trace is kept. That means importing android.util.Log and changing the javadoc to say the error is logged rather than swallowed.

I'm deliberately not narrowing the catch to Exception. Catching Throwable is the existing contract, and this change is only about visibility. The message needs nothing beyond the position, so building it can't fail. A test should force super.navigateAfterCapture to throw, then check that the activity does not crash and that an error entry is logged with the position and the exception.